The today-job list misbehaves in three cases. An update request that arrives before the first load has finished can hit a null adapter and crash. A recreated view resumes from the last paging cursor instead of showing the list from the top. Pull-to-refresh can append to the old list instead of replacing it. Each case should show a fresh, correct list starting from the top.

Right now the UPDATA_DATA branch in the handler assumes an earlier LOAD_SUCCESS has already set mLRecyclerViewAdapter, and it calls notifyDataSetChanged on it with no check. An update that arrives first probably throws a null pointer exception. When the view is created it calls initData(true, time), so a recreated view reuses the last cursor held in time and starts mid-list. The refresh listener calls initData(true, "") but never resets isLoadMore. If a load-more ran just before, the refreshed page is probably appended to the old items.

For the null case I could drop the update, but then the data would never show. Posting LOAD_SUCCESS through the handler and breaking out instead sends the data through the path that builds the adapter, so nothing is lost. I reset isLoadMore before that check so the full load still replaces the list. View creation always passes an empty time. Refresh clears isLoadMore before it calls initData. The refreshComplete(5) call stays as it is and does not wait for the response. Tests should cover three cases: an update message before any load (no crash, list filled), a recreated view (loads from the top), and refresh after a load-more (list replaced, not appended).